Several small correctness bugs in the application class need fixing. When BLE service discovery finishes, the error message is built wrongly: if the service is missing, the user sees a write-channel message and not the "no pass-through service" one, and missing read or write channels are never reported. The OTA authorization read callback crashes if the device returns empty or null data. Registering native bundle pages re-registers every URL collected so far each time a new page is added. These should report accurately, not crash, and register each page once.

In both channel-discovery paths the code checks isFindService, isFindReadChannel and isFindWriteChannel to build strErrorInfo, but all three conditions test isFindService. If the service is missing, each assignment runs and the last one wins, so the user is told the write channel is incomplete. If the service is found but a channel is missing, nothing is reported. The fix is to have each check test its own flag. That is clearly what the code means, since each message appends the matching flag. The checks still overwrite one another, so a missing write channel takes priority over a missing read channel. That matches the order the code already uses, and I keep it.

In the BleReadResponse for the authorization characteristic, onResponse reads data[0] without any guard. If the read fails or the device returns an empty payload, this throws. The callback may get a nonzero code with null data, so I guard on data not being null and having a length above zero before comparing with 1. I could also check code, but the null and length guard is the smallest change that prevents the crash. Whether a failed read should be logged still needs a look.

For native page registration, registeredUrls builds up over time. Passing the whole list to registerNativePages with a new NativeUrlHandler(newConfig) ties every earlier URL to the newest config's handler, which probably sends old pages to the wrong handler. I register only newConfig.navigationIntentUrl by using Collections.singletonList, and keep registeredUrls for the duplicate bookkeeping. That needs the Collections import. A test should check that the discovery error messages match each missing piece, that empty read data does not crash, and that an earlier URL still resolves to its own handler after a later page is registered.